The login screen has fallen out of step with the rest of the SDK. The analytics tracker type, the validator group, the preference store, the login API client and the shared login and push-registration listeners have all been reorganised, and the login screen still uses the old names. It needs to build and behave as before against them. The device push token should still be stored, checked against the app version and sent to the server after login. The VTC ID button should open the same login-channel screen as the other new-style screens.

Right now the login fragment builds its analytics tracker through a tracker type nested in AnalyticsTracker. It registers the username and password validators with the group's addValidator. It opens a VtcIdFragment from the btn_vtcid button and builds its Facebook and Google response listeners from the old LoginFacebookListener, LoginFacebookErrorListener and LoginGoogleListener classes. For push, it reads and writes the registration id and the stored app version through getRegistrationId, getStoredAppVersion and their setters, and it starts a GcmRegisterTask. It then calls loginApi.registerDevice with the user name, token and registration id, in that order, plus RegisterDeviceListener and RegisterDeviceErrorListener.

The newer fragments, such as registration, phone update and card payment, already follow another set of names. They get the tracker with a top-level TrackerType.APP_TRACKER and build their checks on ValidatorGroup and FieldValidator. The login fragment has to move to the same names or it won't compile beside them. Nothing here is meant to change behaviour. It is alignment work, so I want each call to map to its counterpart with the same meaning and not be reshaped.

Most replacements are one to one. The tracker type drops its enclosing class, and the field validators go in through addField. The prefs accessors become getGmcId, getGmcAppVersion, setGmcAppVersion and setGmcId. The GCM task and the device-registration listeners become GcmRegisterTask2, GcmRegisterListener2 and GcmRegisterErrorListener2. The Facebook success listener now comes from ScoinLoginResponseListener. I find that name unclear for a Facebook path, so I should check that it still routes the Facebook response the way LoginFacebookListener did. The VTC ID button opens LoginChannelFragment, keeping the same custom animations and transaction code around it.

The push registration call needs the most care. The new registerPushDevice puts the registration id first, then the user name and token. The old registerDevice put the id last. All three are strings, so swapping them would compile cleanly and send the wrong values to the server. I'll pass regId, userName and token in that order and look at the client method's signature to confirm it. The stored-id check should keep its logic unchanged. An empty stored id, or a stored app version that differs from the current one, leaves regId empty, and only then does the register task run with the user name and token. If the new prefs accessors use different storage keys from the old ones, an id saved before the upgrade probably won't be found. The fragment would then just register again, which is the existing fallback and not a crash, but the prefs store still needs a look.

Other things depend on this. The static factory methods createFacebookLoginListener, createFacebookErrorListener and createGoogleLoginListener keep their names and return types, so whoever calls them stays as is. Any leftover use of the old classes elsewhere in the project should be checked before those classes are deleted.

A test should pin a few things down. The first is that storeRegistrationId followed by a read through the prefs returns the same id and app version. The second is that sendRegistrationId hands the id to the client as the first argument and the user name and token after it. The third is that an app-version mismatch clears regId and starts a registration. The fourth is that the validator group rejects an empty username or a password that fails ^.{6,16}$. The last is that tapping btn_vtcid puts the login-channel fragment on the back stack.